The main screen's click handlers look up the current activity through a utility class called `j0`, whose name says nothing about what it does. Other screens, such as the alert dialog, use the same opaque helpers. The shared utilities should have descriptive names so that callers read clearly and new code knows where to find these helpers. Navigation behaviour from the main screen must stay the same.

In `MainViewModel`, `onVipClick`, `onAnimClick`, `onFilterClick` and `onHelpClick` all resolve the hosting activity with `j0.getActivityByContext(v.getContext())` and then hand it to `ActivityNavigator.openAlbum` or `openSettings`. The anim and filter entries also pass a target class name; the VIP entry passes none. The problem is only naming: `j0` hides its purpose. A readable utility class in `com.github.commons.util` now exposes `getActivityByContext`, along with the screen-size and dp helpers. Its lookup walks `ContextWrapper` base contexts until it reaches an `Activity`, and returns null if none is found.

I am moving these call sites over to `UiUtils` rather than wrapping or aliasing `j0`. Keeping two names for one helper would defeat the rename. The dialog code moves over in the same way, including its screen-width sizing. Any remaining `j0` references elsewhere in the project probably need the same treatment, and I still need to check for them. The arguments and navigator calls stay exactly as they are, so behaviour should not change. A test should confirm that a view whose context wraps an activity resolves to that activity, and that a plain application context yields null, since that null goes straight into `ActivityNavigator`.